The immutable value that holds the photo and video offsets and sizes of a motion photo, along with the photo timestamp in microseconds, is still named `gt4`. That name says nothing about what the class holds, so call sites, casts and the equality check read poorly. The class should carry a descriptive name that matches its doc comment, and its fields and equality behaviour should stay exactly as they are.

Today `gt4` implements `ar4` and has five final longs: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. They are set in the constructor. `equals` returns true for the same reference and false for null or for any other runtime class. Otherwise it casts and compares all five fields. The class doc comment already describes it as motion photo metadata, so I want the type name to say that too. This rename is one of several in the same effort to give classes meaningful names.

This is a pure rename. The constructor name, the class literal in the `getClass()` comparison, the local variable type and the cast all have to follow. Field names and the exact-class equality rule stay the same, so equality semantics don't change. `ar4` itself is left alone, since renaming it would widen the scope. Every other reference to `gt4` in the project, such as constructions, casts and `instanceof` checks, probably needs updating, and I'll search for them. A test should check that two instances with equal fields are equal and that one differing field breaks equality.